The SDK reaches the same collaborators under too many different names. The analytics and event object comes from the repository as tracker() in the ad activity, as controller() in the banner roller and as analyticsTracker() during initialization. Ad settings come from the config provider through either currentConfig() or getSettings(). The ad-type enum has no link to the numbers the ad settings use for each type. Each access should have one consistent name, and each ad type should carry its settings code. Behaviour must stay the same: which ads can be shown, the defaults used when no settings exist, and the error reporting.

In AdActivity, the settings come from communication.configProvider.currentConfig() in two places. One read sets viewModel.isInForeground from isFullscreenCtaEnabled. The other reads giveOfflineRewardForAppForceClose when the app force-closes the ad. Both treat a missing config as true. The teardown path gets its event reporter with tracker() in two places. One is the FORCE_CLOSED_BY_SYSTEM branch, which goes through ServiceRegistry.providers.getRepository(applicationContext). The other is the normal branch, which goes through communication.repository. Elsewhere the same role is filled by controller() and analyticsTracker(), and the config provider also offers getSettings(). So there are probably several names for one thing. The ad-type enum also has no numeric code that matches the settings.

I am moving everything to a single surface. On the provider, settings becomes a property, replacing both currentConfig() and getSettings(). On the repository, config serves every former tracker, controller and analytics-tracker call. The ad-type enum is replaced by a new enum, INTERSTITIAL, REWARDED and BANNER, where each value carries its settings code. I considered keeping the old accessors as aliases, but that would keep the confusion alive. Changing every call site at once is cleaner. For the same reason I am replacing the ad-type enum everywhere rather than changing it in place. It is matched in `when` branches in this activity, and the banner roller and the filter interface use it too.

The edge cases I care about stay as they are. Settings can still be null, so the `?.` reads and the `?: true` fallbacks must remain. The `when` over communication.ad.type must still map only REWARDED and INTERSTITIAL to AdFormat. BANNER and anything else must still throw IllegalArgumentException before any listener or behaviour exists. Other files need the same treatment. AdFilter implementations such as OfflineAdsCheck must take the new type in check. The banner roller must use repository.config for its show, onAdLoaded and onAdClosed calls. The logger-tag helper gets a matching rename, and TormeraAds needs updating as well.

Tests should pin down several things. A BANNER type in the activity still throws. isInForeground defaults to true when settings are null. The offline-reward flag still defaults to true. A system force close still reports show_failed through the repository's reporter. Each enum value exposes the expected code: 0, 1 and 2.